In a store session, tapping transfer-and-pay should open the paper-bag dialog. There the shopper picks a number of bags, sees the running total, and continues to the transfer with the bags included in its price. Today the dialog does not keep up with the state that drives it. The stepper and total need to react live, and this flow needs a test.

The fragment passes `viewModel.viewState.value` into `ShoppingBagDialogContent`. That is a snapshot read at the composition site, so the content does not subscribe to the state holder itself. Whether it recomposes when the bag price loads or the count changes depends on how that holder is read, and this is probably why the stepper and total look stale. I'll pass the `viewState` holder itself as `viewState` and let the composable read it, so updates flow through. The view model's navigation stream is also being renamed to `destinations`, so the `observe` call must follow. `findNavController` should come from the fragment extension rather than the `NavHostFragment.Companion` import.

The composable's signature has to accept the holder, which needs a check in its file. A test should drive the real flow with an active `SlSession`. It should wait for the zero-bag total, which shows the price has loaded and the stepper is usable. Then it taps "One bag more" twice and checks that "2" and the two-bag total appear. After "Continue", it asserts that the transfer price equals the basket price plus two bag prices.